The predicates in Level$frame4$1frame5 that read the Lit319 and Lit342 globals have vague names like isSideOneFirst and isOtherAbove. They should be renamed to say they are weapon and day checks. Behaviour and the case-number dispatch in Level$frame must not change.

Today the apply dispatcher in Level$frame sends cases 326–329 to isSideOneFirst, isSideOneSecond, isSideTwoFirst and isSideTwoSecond, and cases 332 and 333 to isOtherAbove and isOtherAtMost. The first four compare the Lit319 global for equality with Lit158 or Lit175. The last two test the Lit342 global with > against Lit43 and <= against Lit50. "Side" and "Other" say nothing about what those globals mean. Lit319 is probably the selected weapon and Lit342 probably the day, so I am renaming the methods to isWeapon105, isWeapon108, isWeapon105Again, isWeapon108Again, isDayAbove and isDayAtMost. I am also updating the doc comments, including the cross-reference to isDayAbove.

The pairs that share a literal give the same result for any value of the global. That makes merging them tempting. But each call passes its own trailing literal (Lit2718 to Lit2721), and each has its own case number, so I keep them separate and mark the duplicates with "Again". Only the names change, so the one thing that must move with them is the dispatcher cases in Level$frame. I still need to search for any other callers. A test should check that each affected case number still returns the same comparison result as before.